The history screen's infinite scroll is broken. Asking for the next page reloads page one, so the list never grows past the first page. A fresh load that comes back with no records, for example after changing the date range, leaves the old items on screen instead of showing an empty list. Each date validation also adds another lasting listener on the start and end dates. Paging should move forward, empty results should show as empty, and validation should be a one-off check.

Right now onNextPageRequested sets isInitialLoad to true before fetchHistory, which is exactly what retry does. The existing comment admits that pageNumber goes back to 1 instead of advancing. The interface comment for onNextPage also describes a reload. Setting isInitialLoad to false fits what the handler is for: the fetch continues from the current pageNumber, and the result path appends rather than resets. The surrounding result code already only advances pageNumber after a non-empty page. So a continued fetch that returns nothing leaves the state alone and asks for the same page next time. I keep that behaviour.

The gap is a fresh load that returns a null or empty page. It currently falls through and changes nothing, so stale items from an earlier query stay visible. I am adding a branch: when isInitialLoad is true and there is no data, call updateList with an empty list and the pending, completed and history lists, which empties them. Continued fetches still ignore empty pages. I need to check that updateList replaces the lists, not appends, when isInitialLoad is true.

In validateDates, startDate and endDate are probably relays that replay their current value. Each call subscribes again and never unsubscribes, so callbacks pile up and keep firing on later date changes. Taking one value reads the current value synchronously, so both validation models are set before isValid reads them, and the subscription then completes. Tests should pin down that next page requests an increasing page number and appends, that an empty first page clears the lists, and that repeated validation calls do not cause extra validator calls.